The infrared screens are still written against a homemade async-call type and a mix of helper names. The API layer is moving to RxJava 3, and several shared classes use new names. Examples are the view lookup helper, the infrared device-type field, and the auth-store holder. Until these screens are moved to the current names, they will not build against the rest of the app.

DeviceInfraredTypeBaseActivity still imports q6.ViewFinder and rc.ApiCall. In loadButtonStates it stores the result of IrApi.getIrExtendFuncInfo in an ApiCall. In the button-type lookup it matches InfraredDeviceType entries by their code field. IrApi now returns io.reactivex.rxjava3.core.Single from every call, getIrExtendFuncInfo included. So the local variable has to become a raw Single, since the API method is raw too. It then goes into AutoDisposeLifecycle.scopeOnDestroy(this).a(...) as before. The view helper now lives under views.ViewFinder, and the enum field I compare irType against is probably now typeId. I expect typeId to hold the same meaning as code, but I should confirm that against the enum.

I could add a small adapter that wraps Single back into ApiCall, but that keeps a parallel type alive that every other screen is already dropping. Renaming in place matches what ActivityDeviceInfraredAddControlType and KP5C1LiteActivity are doing. A test should check that the type lookup still finds the right InfraredDeviceType for a given irType. It should also check that the button-state request still subscribes and delivers to InfraredResultConsumer.